The value plot lays itself out and paints wrongly in several ways. The x-axis title is placed using the x axis's size from the previous layout, so on first layout or after a resize it sits in the wrong place, and the scroll bar then overlaps it. When there is too little data to need scrolling, the visible window does not reliably show the newest samples. Y-axis steps are too small when the minimum is positive. Area series are spaced differently from line series and fail when series differ in length. Right-axis labels lose real digits such as the zeros in "200". X-axis time labels disagree with the plotted points. All of these should be consistent and correct.

The x title block in the layout runs before xAxisBounds is recomputed. It takes its width and y from xAxisBounds, so it reads the previous pass's values. On the first layout these are whatever the field started with, and after a resize they are one pass behind. The title only needs the bottom 20-pixel row of the client area, narrowed by the two axes and the two side titles. So I base it on getClientArea() and drop xAxisBounds completely. Moving the title this way means the scroll bar also has to subtract xTitleBounds.height. Otherwise it sits on top of the title. When the title is hidden, that height is set to 0 in the else branch, so the subtraction is harmless there.

In the branch where the scroll bar is hidden, its extent, minimum and maximum are never set. The series painters still compute startTime from scrollBar.getMaximum() minus scrollBar.getValue(), so the window they draw depends on stale scroll state. I set the extent to the display range, the minimum to 0 and the maximum to totalS there as well. The value should then rest at the oldest data, and the window covers the newest. The x-axis label painter, for its part, uses getDurationRangeValue() instead of the scroll bar maximum. It only matches the series when the data span reaches the full duration. I switch it to scrollBar.getMaximum() so the labels and the points share one window start.

For the y axes, the step is computed from yMax minus yMin, but the ticks are probably laid out counting up from zero. With a minimum of, say, 500, the step is sized for a small span while the ticks have to cover the whole height from zero, so they fall short of the max. Using Math.min(yMin, 0) as the lower end fixes this for positive minimums and leaves negative minimums alone. I do this on both the left and right axes.

The area painter divides the width by displayRange − 1, while the line series divides by the full display range. An area and a line over the same data therefore drift apart toward the right edge. I divide by getDisplayRangeValue() to match. A display range of 1 also no longer divides by zero.

Stacking indexes alArrayList by position j. A later series with more visible samples than the first runs past the end of the list and throws. I append a zero baseline when j reaches the list size. An empty sub-map is now skipped just like a null one. The existing assumption that samples line up by index is not something I am changing.

For right-axis labels, countTrailing counts every trailing '0'. A step of "100" therefore strips two characters from each label, and "200" becomes "2". I want a count of only the trailing zeros after a decimal point, with none when there is no point. So I add a countTrailingZeros helper and use it here. The sibling figures need the same title, scroll bar, step and helper changes, and one sibling also sets width twice where it should set height. Tests should pin down the title bounds on the very first layout, the scroll bar sitting above the title, the newest data being visible when scrolling is hidden, the step with a positive minimum, area series of unequal length, integer-step labels keeping their zeros, and x labels matching the points when data is shorter than the duration.